Our Compose instrumentation tests press buttons and cards with injected touch gestures: taps and, in a few places, long presses. That makes the library, settings, emulation-menu and category tests depend on where a finger lands on screen rather than on what the app does. This is probably why they are unreliable. When a press misses, the test fails for reasons that have nothing to do with the behaviour under test. I want every press and long press in these tests to trigger the control's own action directly, and every existing assertion to stay as strict as it is now.

In this library test, the `tap` helper finds a node matching `hasText(text) and hasClickAction()` and calls `performClick()`. The Search, Close, Play, Sort and Layout buttons are pressed the same way through `onNodeWithContentDescription`. `performClick()` injects a down/up touch at the node's centre. It therefore depends on hit testing: whatever is actually under that point at that moment receives the event. The sibling test files do the same, and the emulation-menu and categories tests also long-press with `performTouchInput { longClick() }`.

That geometry dependence is the likely weak spot. Several of these controls sit among keyboards, overlays, dialogs and scrolled content, and the emulation tests run over a live game. A touch can easily land on something other than the intended node, or be clipped off screen. The tests then fail or act on the wrong element. The tests are meant to check library filtering, sorting, launching, save slots and settings, not pixel routing, so I want presses that go straight to the node.

`performSemanticsAction(SemanticsActions.OnClick)` does that. It invokes the click lambda the node exposes, with no touch injection. For long presses I use `SemanticsActions.OnLongClick` instead of `longClick()`. That lets me drop the `longClick`, `performTouchInput` and `performClick` imports where they are no longer used. The trade-off is deliberate: these tests stop proving that the control is reachable by a real finger. I accept this because none of the assertions are about hit-testing.

The edge cases matter. A semantics action fails if the node does not expose that action. Nodes found by content description, like "Search", "Play" and "Layout", must therefore carry `OnClick` in their semantics. The slot rows and game cards must expose `OnLongClick`, which probably holds because the touch long-press worked on them. I keep `performScrollTo()` where it already appears, as in the settings `tap` helper and the "Use default" and "Rename category" lookups. Lazily composed rows still need to exist before their action can be invoked, and scrolling keeps later steps consistent with what a user would see. `waitForIdle()` stays where it already follows a press, since the action's effects still recompose asynchronously.

The same switch goes into this file, the emulation-menu test, the settings test and the categories-and-backgrounds test. The settings file already imports `performSemanticsAction`, so there I only remove `performClick`. The tests keep pinning the same outcomes: typing "b" then "e" leaves only Beta Racer, Close restores Alpha Quest, Play starts NPUB00002 and the recents and sort follow, and each layout glyph appears in turn. They should still pass with these presses, and behave more consistently across devices.